When the Topon splash ad fails with "no ad", the failure handler can crash the app. The error code it reports may not be a plain integer, and if so the crash stops the app's own listener from ever being told the splash failed. Reporting must never crash, and the app must still be notified.

In onNoAdError the handler sets a fresh requestid and then calls sendReqTTAd on RequestAdManager. As the last argument it passes Integer.parseInt(adError.getCode()). getCode() returns a string. If that string is empty, null or not numeric, parseInt throws. The exception escapes the callback, so the later mAdListener block, which logs the description and code and notifies the app, never runs. A failure in reporting the error ends up hiding the failure itself.

I'll wrap the whole sendReqTTAd call in a try/catch on Exception and print the stack trace. That catches a bad parse and any Exception thrown inside the report, and the listener notification runs either way. The other option is to parse first and fall back to a default code. That would still send a report, but I would have to pick a sentinel value whose meaning on the server side is unknown to me. A test should feed a non-numeric code and check that mAdListener is still called.